The web container sets the debug console button's visibility only once, when its UI is built. If debug mode is switched on or off later, the console on open pages stays as it was until the page is rebuilt. The console should follow debug switches live and stop listening once the web view is released. Separately, reloading a page that loads from an offline module loses its module context, so the reloaded page cannot load through the module. The container should also follow the renamed plugin lifecycle, the renamed logger helper and the new status bar library.

Today `initUi` looks up the host activity through `findActivity`. When there is one, it shows or hides the console once, and nothing touches the console again until `releaseWebView` hides it. `AppEnvDefaults.setDebugEnabled` can change the debug flag at any time, and a page that is already open never hears about it. I want each container to react to that switch for as long as its web view is alive.

I'll register a receiver for `AppEnvDefaults.ACTION_ENABLE_DEBUG` inside the branch where an activity exists, because that is the only case where the console is managed at all. I'll wrap it in a small `DebugModeReceiver` that hands back a boolean. When it is true, the receiver makes `consoleController?.consoleButton` visible. When it is false, it calls `hideConsole`. I choose a broadcast over polling on resume or a static listener list because several containers can be alive at once, and the switch is set from elsewhere in the app. On SDK 33 and up I pass `RECEIVER_NOT_EXPORTED`, since newer platforms want runtime receivers to say whether they are exported. Older versions use the plain overload. I keep the receiver in a `debugModeReceiver` field and unregister it in `releaseWebView`. Registration and unregistration both use the container's `context`, so they match. Clearing the field afterwards means a second release does not unregister twice. When there is no activity, nothing is registered and release skips the step. `reload` calls `releaseWebView` and then `initUi`, so it ends up with exactly one receiver. If `initUi` were ever called twice without a release, the field would be overwritten, so I'll check the call sites.

The reload problem comes from the pooled web view. `reload` saves the init URL and offline config, releases the view, and 300 ms later builds a fresh view from `WebViewPool` and reapplies what it saved. It never carries over `moduleContext`. `handleOtherUrl` loads pages through `moduleContext?.load(offlineConfig.module)`, so on the new view that call does nothing and the module page never loads. I'll save `moduleContext` next to the other values and assign it right after `initUi`, before `setOfflineConfig` and `loadUrl`, so the URL is routed through the module again. Since `initUrl` is now a property on `XsWebView`, I'll read it directly instead of calling `getInitUrl()`.

The rest is catching up with other APIs. The plugin lifecycle now has `onReady` called right after `attach`, `onDestroy` in place of `detach`, and `onUrlChanged` in place of `onLoadUrl`. `Logger2.tagOf` becomes `Logger2.tag`. The status bar moves from `StatusBarCompat` with `setImgType(...).change()` to `ImmersionBar` with `statusBarDarkFont(...).init()`, keeping the same arguments: `!showStatusBar` and 0.2f. The two-argument `with(Activity, false)` and the two-argument `statusBarDarkFont` are not the library's usual signatures, so I still need to confirm that the `ImmersionBar` on the classpath has those overloads.

Calling `onReady` straight after `attach` inside the same loop means a plugin is ready before the plugins after it are attached. Plugin implementations need a look to confirm none of them expects its siblings to be attached by then. Also, the new broadcast only changes the button's visibility. It assumes the console controller already exists on the view, and when it doesn't, the safe calls do nothing.

A test should pin down several things. Sending the debug broadcast with true and then false toggles the console button between visible and gone on a live container. After `releaseWebView`, the receiver is unregistered and a later broadcast causes no callback and no crash. Releasing twice is harmless. `reload` on a module-backed page restores `moduleContext` and loads the original init URL. Plugins get `attach` followed by `onReady`, `onUrlChanged` on each `loadUrl`, and `onDestroy` on release.